When storage permission is denied a second time, after the app's own storage-access prompt has already been shown, the home screen drops the user on the system settings page. That is abrupt and confusing. The home screen should instead stay put and show an in-app dialog explaining that the permission was denied.

In MainActivity's permission-result handling, when storage is denied and there is no AllowStorageAccessFragment to attach a MainStorageAccessCallback to, the code calls com.bumptech.glide.load.f.d(this). The test expectation says this path leaves for the system settings page, and the name gives no hint of that. What is wanted is an explanation inside the app instead of a silent jump. So in that else branch I show a PermissionDeniedDialog on getSupportFragmentManager(), tagged with its class name so it can be looked up later. I keep the existing AllowStorageAccessFragment branch as it is, and the AppPreferences.setDeniedStoragePermission call still runs afterwards.

The test needs to pin down the real sequence. First a denial. Then a second tap on the storage entry, which brings up the access fragment. Then its button is clicked and storage is denied again, and after the main looper idles, a fragment with the PermissionDeniedDialog tag should exist. I should probably also check whether other places call f.d and should change the same way.